Asking a device for its current network goes through a dedicated callback that expects a network type plus a signal strength. The native call's contract is now just the network type, so the signal half no longer holds. Callers should get the network type through the ordinary result-value callback, without a special-purpose callback type. The public method and its documentation should match what the device actually answers.

Today NativeInternal's dispatch handles INetworkInfoCallback as its own branch. It casts the result to int[], indexes NetWorkTypeEnum.values() with network[0] and passes network[1] as the signal to onNetworkInfo. The native getCurNetworkInfo is now documented as answering only a NetWorkTypeEnum. A lone enum result reaching this branch would fail the int[] cast, so keeping it is wrong. Updating the branch is the tempting fix. But the generic IResultValueCallback<Object> branch already hands any result straight to onSuccess, which covers a single typed value. So I drop the network branch along with the imports of INetworkInfoCallback and NetWorkTypeEnum in this file, and let the value flow through the existing path.

Elsewhere, getCurNetworkInfo in IZJViewerDevice and ViewerDeviceImpl moves to IResultValueCallback<NetWorkTypeEnum>, and its javadoc no longer mentions signal strength. The native side probably needs to hand back the enum object rather than an int pair, and that still needs a look. I also need to check whether INetworkInfoCallback has any users left, since it may be removable. A test should call getCurNetworkInfo and assert that onSuccess receives the right NetWorkTypeEnum. It should also confirm the I4GChargePackageCallback and IImageListCallback branches still dispatch as before.